The example helper that makes a player right-click a launchpad only acts on whatever the player already holds in its main hand. So every caller, the example's own rocket runs and both test classes, must first set the main-hand stack and then call the helper. That is two steps that belong together, and they repeat across files. It should be possible to say in one call which stack the player holds while clicking. Separately, reading the launchpad's "blockstate" property looks the property up by its string name and returns an untyped Object. It should read the property directly and give back an int.

Today `rightClick(Player, BlockPos)` reads the block state at the position and calls the block's use handler with the main hand and a hit result on the top face. It never sets what is in the hand. Each caller does that first with `player.m_21008_(InteractionHand.MAIN_HAND, stack)`. This happens in both rocket loops in the example. It also happens in `RocketTest` and in `LaunchpadTest.click`, which is why both tests import `InteractionHand` at all. If a caller forgets the setup, the click silently uses a stale stack from an earlier step, and a test then passes or fails for the wrong reason.

My plan is to fold the held stack into the helper's signature as `rightClick(Player, BlockPos, ItemStack held)`. The helper sets the main hand itself before dispatching, and the doc comment says the player holds that stack while clicking. I considered keeping the two-argument overload next to the new one. I'd rather not: nothing should depend on leftover hand state, and removing the old overload makes the compiler point at every caller. All of those callers are under my control, namely the two example loops and the two tests. After the change, `RocketTest` and `LaunchpadTest` no longer need the `InteractionHand` import. `LaunchpadTest.click` still returns the same `held` instance. That matters because tests probably check how the block changed that stack's count, so the helper must put that exact object in the hand and never a copy.

The `blockstate` printer currently finds the property through `m_49965_().m_61081_("blockstate")` and returns Object. If the property is renamed, the string lookup probably just yields null and fails far from the cause. Referencing `MChangerLaunchpadBlock.BLOCKSTATE` directly, with an import of that block class, turns a rename into a compile error. It also lets the method return `int`, assuming the constant is an integer property; I need to confirm its declared type when I open the class. The printed output should stay the same, since an int still concatenates into the message.

Edge cases are few. The empty stack should work as an ordinary held item, which means clicking with an empty hand. Passing the stack also sets the hand even when the block at the position is air. That was already true in practice, since callers set it beforehand.

For tests, the existing ones cover the behaviour once they move to the new signature. The rocket test still loads, powers and launches. The launchpad test still observes the held stack after each click. It is also worth pinning down that a click with a different stack right after a previous one uses the new stack, not whatever was held before.